The rental "time left" countdown is wrong. The remaining time until a booking's end does not reflect the booking's actual date in its year, and durations of 60 hours or more wrap around, so 61 hours shows as a single hour. The short elapsed "mm:ss" display can also shift with the device's time zone. Renters need an accurate countdown, especially on long rentals.

Today `millisUntil` parses its input with the pattern "dd/MM HH:mm". That pattern has no year, so Joda fills in a default year rather than the booking's year, and the millis difference from now comes out far off. `formatDuration` computes hours as the total hours modulo 60, which caps the display below 60 hours. The elapsed-time helper formats a millisecond difference as a `Date` through `SimpleDateFormat("mm:ss")` in the default time zone. In a zone whose offset is not a whole number of hours, that adds the offset's minutes to the result.

I'll widen the parse pattern to "dd/MM/yyyy HH:mm". Inferring the year from the current date would break across New Year. The callers probably pass in the output of `formatDateTime`, so I need to check that it emits the year in that exact shape. Otherwise both sides have to agree. Hours should be the plain integer division with no modulo. The "mm:ss" formatter gets pinned to UTC so the difference is treated as a pure duration. The test should format a time two hours ahead through `formatDateTime`, feed it to `millisUntil`, and accept a small tolerance around 7,200,000 ms for test runtime. It should also assert that 61 hours formats as "61h 0m".